The screen action lambdas in ScreenActionFunction are hard to read and maintain. Semantics branches cast their argument to an opaque type, x3.k, and call helpers like x3.w_2.k and x3.w_2.i with bare floats and strings. Nobody can tell at a glance that these set traversal order or test tags. Branch 24 builds a lazy-list scroll state through an unclear constructor. I want this file to use the real Compose semantics receiver and properties, and the real list state type, wherever their meaning is known. Behaviour must stay exactly the same. Accessibility ordering and UI test tags depend on these lambdas.

ScreenActionFunction is one class that dispatches on caseIndex. Each branch is a small lambda. Many branches take p1, cast it to x3.k and pass it to a static helper. Branches 1 to 4 call x3.w_2.k with 0.9f or 0.0f. Branch 27 calls x3.w_2.i with "input_dialog". Branches 7, 21, 26, 27 and the else branch call x3.x_2.a. Branch 5 calls x3.w_2.e with 1. Branch 28 calls receiver.j with x3.u_2.h. Branch 9 only type-checks p1 as x3.k. Branch 24 reads two Numbers from a list and passes their toInt() values to h1.x_2.

The cost is readability. These lambdas feed the semantics tree, so they decide reading order and the tags UI tests find nodes by. In their current form they give no hint of that. The sibling files point to the mapping. There, x3.k is being treated as SemanticsPropertyReceiver, w_2.k(it, value) as a traversalIndex assignment, w_2.i(receiver, tag) as a testTag assignment, and w_2.d as contentDescription. Branch 24 builds a scroll state from two ints, which fits LazyListState(firstVisibleItemIndex, firstVisibleItemScrollOffset).

I apply only the mappings that other call sites already support. That means casts to SemanticsPropertyReceiver, traversalIndex for w_2.k, and testTag for w_2.i. I also use LazyListState for h1.x_2, which probably matches given the two-int shape. I leave x3.w_2.e, x3.x_2.a, x3.w_2.a and receiver.j(x3.u_2.h, Unit) as calls. I'm not confident what they map to, and guessing wrong would silently change the semantics. Those calls now take a SemanticsPropertyReceiver, so I still need to check that their parameter types accept it. That probably holds if x3.k and the receiver are the same type. Adding the imports for traversalIndex, testTag, SemanticsPropertyReceiver and LazyListState is part of the same edit.

Edge cases stay as they are. Branch 9 still only casts, so a wrong argument still throws ClassCastException. Branch 24 still indexes list[0] and list[1], so a list with fewer than two items still throws. Each value is still truncated by toInt(). Branch 6 keeps its safe cast, which returns null for a null p1 or an Element that is not a dispatcher. The float values 0.9f and 0.0f and the tag text "input_dialog" carry over unchanged. The alternating pattern of 0.9f and 0.0f across branches 1 to 4 is preserved.

This has to happen together with the other files that share these helpers. ActionDispatcher, SemanticsModifier, SemanticsFloat and SemanticsBlock are changing the same way. Otherwise the codebase mixes both forms of the same receiver type. Any lambda typed as Function1<x3.k, Unit> elsewhere probably needs the same signature change, which still needs a look.

A test should pin down the results. Invoke ScreenActionFunction(1) through (4) on a semantics receiver and assert traversalIndex is 0.9f, 0.0f, 0.9f, 0.0f. Assert that case 27 sets testTag to "input_dialog". Assert that case 24 with a list of two numbers returns a LazyListState with those index and offset values. Assert that case 24 with a short list throws. Assert that case 9 throws ClassCastException for a non-receiver argument.